Choosing a PIN never finishes. After four digits, PasscodeActivity sends the code to RePasscodeActivity for confirmation, but nothing there checks the second entry against the first or saves it. The second screen should save a match and close, or report a mismatch and start over.

Right now, when the fourth digit lands, PasscodeActivity lights all four dots and then, inline, builds an Intent to RePasscodeActivity carrying the code as "PinV", starts it and finishes. The confirm screen wants the same keypad, dots and delete behaviour, so the natural move is for RePasscodeActivity to extend PasscodeActivity. It would then inherit that inline launch and just reopen itself. Copying the keypad logic into a second activity would duplicate everything. Instead I pull the "all four digits entered" step out into a package-private passcodeEntered() hook and call it where the launch used to be. The base class keeps today's behaviour, including the finish() that stops back from returning to a half-entered PIN.

RePasscodeActivity overrides the hook. It compares passcode with the "PinV" extra. On a match it stores "PinValue" in the StartActivity.PREFS_NAME preferences and finishes. On a mismatch it resets the entry via setDigit(1) and shows txt_passcode_mismatch. These still need pinning down:
- a test that the first screen still hands off once at exactly four digits;
- a test that a match writes the preference and a mismatch writes nothing;
- a check that setDigit and passcode are reachable from the subclass.